Several network and remote-config classes import well-known types under unclear aliases such as k_2, n_2 and o_2. This hides which type each one is, from readers and from tooling. We want every such alias dropped and the real type names used, with no change in behaviour.

In this file, BloomreachApiClient imports retrofit2's ScalarsConverterFactory under the alias k_2. It registers it with k_2.create() as the first converter factory, before Moshi and EnumConverterFactory. The alias says nothing about what the type is. Worse, the same k_2 name is used in other files for unrelated types, such as okhttp3.Dispatcher and FirebaseRemoteConfig. So the same token means different things depending on which file is open. The fix is to import the class plainly and refer to ScalarsConverterFactory.create(). Giving it a new, more descriptive alias would be another option, but the real class name is already clear.

The order of converter factories must stay exactly as it is. Retrofit consults them in order, so scalars has to be consulted before Moshi. Only the name changes. The same cleanup goes through the sibling clients and Firebase managers, including comments that mention k_2. I should probably check that no remaining `as` alias collides with a real name in scope. A build plus the existing API client tests should be enough, since behaviour is unchanged.